In FrameDelayedAction.doFrame, the locals are named i and obj, which say nothing about what they hold. Readers have to trace them back to the kind and target fields before they can follow the switch and the casts. Renaming them to match those fields would make the frame callback easier to read, with no change in behaviour.

Right now doFrame copies this.kind into a local called i and this.target into one called obj, then switches on i. Case 0 casts obj to FrameWaiter and resumes it on UiDispatch.INSTANCE with the frame time. The default branch casts obj to Context and goes on to build a main-looper Handler. Both locals are exact copies of fields whose names already say what they hold, so the cryptic names only add a lookup step. I'll rename the locals to kind and target, mirroring the fields. I won't add more type-specific names up front, because target is a FrameWaiter in one branch and a Context in the other.

The casted locals, waiter and context, already have good names and stay as they are. The FrameCallback contract and the unused primaryDispatcher read in case 0 are untouched. Since nothing observable changes, a test only needs to pin down that case 0 still resumes the waiter with the given frame time.